The mission screen's two lists (all missions and my missions) go wrong after certain actions. After paging down and then picking another sort order, loading more continues from the old page number, so pages are skipped. If loading a further page fails, retrying skips that page too. When the server answers that there is no data, the old rows stay on screen under the "no data" notice. Both lists should page from the start after a reload, retry a failed page, and show an empty list when the server has nothing.

In MyFragment, listdata() is the full reload that the sort buttons trigger, but it never touches current_page. The load-more path probably raises current_page before it sends the request, and nothing lowers it again. So after a reorder the next load-more asks for whatever page the old order had reached. After a failure (any of the three onFailure overloads, or a JSONException or IOException while parsing), the counter stays raised and the retry jumps past the missing page. On the "数据为空" reply, the code only shows zanwu_mission, sets isclick to 0 and toasts the message. itemlist and the adapter keep the previous rows.

My plan is to set current_page to 1 at the top of listdata() and to undo the increment in every failure and parse-error branch of the paging request. An alternative would be to raise the counter only on success, but the increment sits on the request side and the response handlers are many, so undoing it in each error path is the smaller, local change. For the empty reply I clear itemlist and call notifyDataSetChanged. That needs an adapter to exist even if no successful load has happened yet, so I create MymissionAdapter over itemlist and attach it right after finding the list view. I still need to check that the success path fills that same itemlist and does not replace the adapter with a new one each time. AllFragment has the same structure, with AllmissionAdapter and missionAdapter, and needs the same four fixes.

A test should run each list through this sequence: a first page of 10, load more to reach 20, switch order and get back to 10, have the next page request fail, then retry and reach 20. A second test should have the server return no ads, then confirm that after a reorder both lists drop to a count of 0.